The SMS receiver branches on Play Services status codes written as bare integers (0 and 15), and a decode helper builds a string into a temporary variable only to return it. Readers can't tell what the numbers mean. The receiver should say which outcomes it handles by name, with behavior unchanged, and the helper should read cleanly.

In `SmsBroadcastReceiver`, the switch on `status.getStatusCode()` has two cases. One is `case 0`, which pulls the message intent out of the extras and hands it to `onSuccess`. The other is `case 15`, which calls `onFailure`. These numbers are the Play Services common status codes for success and timeout. Without the names, a reader has to look them up, and a typo would go unnoticed. Switching to `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT` keeps the same values. Those are compile-time constants, so they remain legal case labels and the switch behaves exactly as before. I need to import `CommonStatusCodes` next to the existing `Status` import. I'm not adding handling for other codes. Any other status still falls through the switch without a callback, as it does now.

Separately, the decode helper at the bottom stores `new String(dec3)` in a local called `suc` and then returns it. Returning the expression directly is equivalent. The same cleanup applies to the matching helper in the OTP activity. A test should confirm that a success status still delivers the intent and a timeout still triggers `onFailure`.